The wallet withdrawal test only walks the happy path. It never checks that requesting a verification code with an empty Alipay account is refused, or that a withdrawal amount that is not a multiple of 10 is rejected. Both validations should be covered so regressions get caught.

Right now the test opens bank information from the withdraw screen, types an Alipay account, requests a code, commits, and then withdraws 150. Nothing exercises the input checks on either screen. That means a broken empty-account check or a broken multiple-of-10 rule would pass unnoticed. I'm extending this flow instead of writing separate tests, because the harness already sets up the user, the balance showing "198.0" and the navigation. Starting over would repeat all of that.

Before typing the account, I tap get_verify_code and assert that the latest toast reads "请填写支付宝账号". Once back on WithdrawActivity, I enter "155" and tap ll_withdraw_normal. Then I wait until "您输入的金额不是10的倍数,请重新输入" is shown, and only after that enter 150. This also confirms the rejected attempt doesn't block the valid one that follows. I'm assuming the empty-account toast fires synchronously, which is probably true, while the amount message may appear as a dialog, so waiting for it with untilShown is the safer choice.